The voice message row calls library helpers through short, unclear names, g.c.a.c.b0.h0 and ToastUtils.W, so nobody can tell from reading it what the file check or the notice does. Readable library calls are wanted here and across the codebase, with no change in behaviour.

In VoiceChatRow's click handling, the row logs the voice path. It then checks body.localPath with g.c.a.c.b0.h0. If that passes, it plays the message and calls startPlaying on the ChatVoiceRow. If not, it shows the audio_play_tip string through ToastUtils.W and calls cancelDownload. The names h0 and W say nothing about what they do. From how they are used, h0 is probably the file-existence check and W the short toast, and other call sites are moving to FileUtils.isFileExists and ToastUtils.showShort, so I'll use those same full calls here.

I'll write FileUtils fully qualified inline, not as an import, to keep this edit local. I still need to check that ToastUtils is already imported from the matching library, so that showShort resolves. Behaviour has to stay the same: both branches keep their order, and a missing file still cancels the download. A test should cover both outcomes: an existing local path leads to startPlaying, and a missing one leads to the toast plus cancelDownload.